In the shop item detail page, tapping the shop (R.id.detail_shop) should take the user to that shop's own page. That page does not exist yet, so a shopper cannot go from an item to the rest of that shop's goods. What is wanted is a shop page that shows the shop's name and its items. Its categories should sit in a panel that opens from a button. A category with sub-categories expands when tapped. A leaf category closes the panel, shows its name as the title and lists only its items. Tapping an item opens that item's page.

The detail page test suite already opens item "501" and checks its comments. Tapping the shop button should start a BaseActivity carrying an ActionItem with ActionID 223 for the shop. I am adding 223 to the ActionDispatcher cases that start BaseActivity with the ActionItem and InnerItem extras, so the activity can build the new shop view. That view loads WsShopHome for the shop and WsShopSearch for a chosen category. Its category panel is handled by a holder that slides the ExpandableListView in and hides it again. The BaseActivity wiring for 223, the layout and the category click listener are further pieces I still need to check.

There are a few edge cases. The panel button should not react while the slide animation is still running. Tapping the button again when the panel is open should close it. A group with children should expand rather than start a search. The item list keeps the ids in a separate list next to the displayed strings, so the click handler maps a position to an id and dispatches action 200001. That mapping has to be rebuilt on every reload, or old ids would open the wrong item.

The test should cover the whole path on one screen, so I add a single Robolectric test. It takes the started intent from the detail page and builds the activity from it. It waits for the adapter, then checks "Tea House" and two items. It opens the panel and checks that the panel is VISIBLE. Clicking group 0 should expand it. Clicking the leaf group should hide the panel, set the title to "Cups" and leave one row, "Tea cup  ¥12.50". Tapping that row should start an activity whose ActionItem sourceId is "502". The mocked API replies for the shop's home and search requests probably need adding alongside this.